Screens that react to app-wide events currently have no single place to observe them. `Constant` exposes the date change, the init info and chapter unlocks, but not sign-in/out, a finished payment, refreshed user info (coins, VIP) or a change in ad slots. Without these, screens such as the reader cannot refresh when one of these events happens.

Today `Constant` holds a few private `MutableLiveData` fields and publishes them through `@JvmStatic` getters, for example `getChapterUnlocked`. Login state, payment state and user info already live in `UserManager` as `getLoginStatus()`, `paymentState()` and `userInfo`. I don't want a second copy of these in `Constant` that would then have to be kept in sync. So the new getters pass straight through to `UserManager`. Login and recharge come back as read-only `LiveData`. `userInfo` stays as it is, since callers, the tests among them, reset it directly. Nothing owns the ad-slot change yet, so that one gets its own `MutableLiveData<Boolean>`, following the pattern of the existing fields.

The recharge getter carries a nullable Boolean, because `paymentState()` is typed that way. Observers have to treat null as "no result". Whatever posts the ad-config change still needs a look. A test should check that each getter returns the same instance as its `UserManager` source. It should also check that a value set on the ad-config LiveData reaches an observer.